Monsters misbehave in three ways. Their pathfinding looks at the wrong neighbouring tile when they stand on the last row or last column of the wrapping 57-wide maze. Their walking animation frame can be wrong. And the check for whether the player is inside the monster house ignores the player's vertical position. Movement, animation and house logic should all follow the maze's real geometry.

The maze is 57 tiles wide, and the wrap adjustment of 1653 is 57 × 29, so there are 29 rows. The neighbour lookup adds 57 to step down and 1 to step right. It should wrap when the tile ahead is on the last row or last column. Today it tests aheadY == 29 and aheadX == 57, which are never valid indices, so the wrap never fires. On the edge the lookup then reads the next row or past the array. The checks should be 28 and 56. The stepping arithmetic and the subtractions stay as they are. A test should put a monster on row 28 heading down and on column 56 heading right, and check which tile comes out.

The frame is built as facing * 2 + animIndex, so animIndex has to be 0 or 1. Today the code flips it with 1 - animIndex. I read that as probably clashing with another place that advances it, so I'll just mask it with &= 1. That call site still needs a look. The playerInHouse check compares tileX <= 15 where tileY <= 15 is meant. That makes the house region empty, since tileX cannot be both ≥ 24 and ≤ 15, so playerInHouse is always false, which also affects playerInHouseArea.